The navigation drawer fragment does not build against the AndroidX libraries. It calls methods on TaskStackBuilder, PopupMenu and the host LiveData under short, unclear names that those classes do not have. Playing a library item from the drawer also goes through a playback helper in a playback package instead of the app's Kodi playback helper. Until this is fixed, the drawer cannot open the home screen or the player, show the server menus, list servers or follow the active host. The file should use the libraries' documented methods and the app's Kodi playback path, with no change in behaviour.

The drawer fragment calls library classes through short, unclear method names. It starts the home screen and player back stack with TaskStackBuilder.l(...).c(...). It fills and opens the server context menus with popup.c(...) and popup.e(). It reads the server list with getHostsData().f(). It follows the active host with getActiveHostData().i(owner, callback). The calls sit where TaskStackBuilder.create, addNextIntent, PopupMenu.inflate and show, and LiveData getValue and observe would go, but AndroidX has none of these names, so the file cannot compile. Several other classes are being brought back into a buildable state at the same time, such as the generic return type on ActionGroup.getActions and SongViewHolder's switch to getSongDetails. This file is one part of that work.

The fix is to use the documented name at each call and keep what each call does. The back stack calls become TaskStackBuilder.create(activity).addNextIntent(intent).addNextIntent(playerActivityIntent).startActivities() in one place and create(requireContext()).addNextIntent(intent).startActivities() in openHomeScreen. The order of the added intents stays the same: the main activity goes first and the requested screen sits on top of it. In both popup handlers, inflate(R.menu.server_context_menu) runs before the menu items are hidden or the export entry is added, and show() runs after that, as now. The host data calls become getValue() and observe(getViewLifecycleOwner(), this::updateServerStatus). I considered a small wrapper or extension helper to hide these names, but the real names are the clearer fix. They match the rest of the AndroidX code and add no layer of their own.

The less mechanical part is playItem inside the drawer's list listener. It calls PlaybackHelper.playMusic(item, getPlaybackType()), imported from a bare playback package. The drawer should play through the app's Kodi helper, so I import app.ui.KodiPlaybackHelper and call playFile(item, getPlaybackType()). I still need to check that playFile takes a LibraryItem and the same playback-type value, and that it handles the item kinds the drawer can pass, music and possibly other items. The old method's name suggests music only, so this is probably the right helper for a general item, but I will confirm it before relying on it.

There are edge cases. getHostsData().getValue() can return null before the LiveData has a value, and the existing null check on servers still covers that, so nothing new is needed there. Moving the menu's show() call after setOnMenuItemClickListener is not part of this work; the order stays as it is. The callback stays tied to getViewLifecycleOwner(), so it stops when the view is destroyed. In the activity-based path, the null check on getActivity() stays in front of the TaskStackBuilder call.

Outside this file, I need to check whether other classes still import playback.PlaybackHelper. If none do, that package may be unused. I also need to check that HostManager's getHostsData and getActiveHostData really return LiveData of the expected types, because getValue and observe depend on that.

Testing starts with compiling this file. After that, an instrumented or manual check should confirm four things. Long-pressing a server shows the server context menu, with power options and edit hidden for a local host and remove hidden. Opening a screen from the drawer builds a back stack with the main screen underneath. The server list is filled from the current host data. A change of active host updates the drawer's status. A unit test on playItem, with the Kodi helper mocked, should confirm that the item and playback type are passed through unchanged.